Drawable resource references are split across several numbered holder classes. This activity uses DrawableRes5, other screens use DrawableRes2, and the same drawables appear under different holders: error_btn_selector, ticket_no_nothing, network_error_icon and, here, spare_scan_icon. The empty-state and network-error code in the list screens is nearly identical but points at different classes, which makes it confusing to read and easy to get wrong when copying between screens. All of these screens should look up drawables through one shared drawable holder, so a drawable is named the same way everywhere and nothing on screen changes.

Right now StorageListActivity imports DrawableRes5 and uses it in two places. One is in setup, where it sets spare_scan_icon on the scan button. The other is the loader-state handler. When the state is 3, it sets error_btn_selector as the retry button background (only if an empty view exists) and ticket_no_nothing as the empty image. When the state is 4, it sets network_error_icon. The delivery and order fragments and OutBoundManageFragment use the same DrawableRes5 names. OverReceiveFragment gets the same drawables from DrawableRes2. Having these numbered variants is the whole problem. Each one is a separate lookup surface for what is meant to be one set of drawables.

The fix is to point every caller at a single DrawableRes class. I am not adding a new consolidated holder next to the old ones, and I am not keeping aliases. That would leave two valid spellings, and the drift would come back. In this file the edit is mechanical: change the import and the four references. The control flow stays the same. That includes the state-3 branch hiding the loader when the adapter still has rows, and state 1 showing it again. The colour and string holders (ColorRes2, StringResourceIds4) stay as they are, because this pass only covers drawables.

The main risk is coverage. DrawableRes must expose every field these screens use: spare_scan_icon, error_btn_selector, ticket_no_nothing and network_error_icon. Each one must also resolve to the same resource the numbered holder returned. If it doesn't, the change either fails to compile or quietly shows a different image. I still need to check the other remaining users of DrawableRes5 and DrawableRes2 across the project, and then retire those holders when nothing references them. For a check, the project should build with no numbered drawable imports left. Each list screen's empty and network-error states should then show the same icon and retry-button background as before, and the storage list scan button should keep its icon.